On the skill subscription screen, subscribing or unsubscribing does not reliably refresh the skill list's checked and loading states or the title. Clicking a category highlights the wrong list. Each list should refresh correctly so users see accurate subscription state.

The screen has two adapters. `dirAdapter` is probably the top-level category list, which owns the selected-position highlight. `detailAdapter` is probably the child-skill list, which tracks selected ids. The call sites use them the wrong way round. In the subscribe callback, both the success path and the failure path push `selectedSids` into `dirAdapter` and notify it. The child list, which shows the checkboxes and the `isload` spinner, is therefore not refreshed by this callback. `updateTitle` is also gated on `dirAdapter` being non-null. The unsubscribe callback, the toggle listener and the item click listener have the same mix-up. I still need to check the field declarations to confirm which adapter type each field holds.

I could rename the fields instead, but fixing each call site keeps the names meaningful and makes the four classes consistent. In this callback, both the success and failure branches should target `detailAdapter`. The title refresh should stay inside the same null check, so it is skipped when that adapter has not been created. A test should check three things. After a subscribe succeeds or fails, `detailAdapter` receives `selectedSids` and the title updates. The toggle listener notifies `detailAdapter` when it sets `isload`. A category click sets the position on `dirAdapter`.